The app decides whether a server reply succeeded by comparing the response code to a bare 200. That literal is repeated in screens and adapters across the app: binding a new phone, search results, the blacklist, addresses and others. We want success checking to use one named value that every screen shares. That way the meaning is clear and it cannot drift from one screen to another.

In this activity the SMS-code request and the phone-change request both treat a reply as successful only when responseData is non-null and getCode() equals the literal 200. The countdown and the "已发送" toast run only then, and so do the cached-login update and "修改成功". The same bare 200 appears in many other callbacks, such as CommonProblemListActivity, MessageListAdapter, BlackListAdapter and MyShippingAddressActivity. So the meaning of "success" is scattered and hard to search for. I am adding a shared HttpStatusCode class in the service package with a SUCCESS value. I will replace each literal with it, importing it beside HttpCallback and HttpService. I prefer a named constant over a helper like isSuccess(response) because it keeps each call site's existing null check and structure exactly as they are. That matters where the check is split, for example an early return on null followed by the code comparison.

Behaviour must not change. SUCCESS has to be exactly 200 and a compile-time int, so the == comparisons work the same way. The null guards stay as they are. A unit test should assert that HttpStatusCode.SUCCESS equals 200. Remaining uses of a literal 200 in other files still need a search so none are missed.